LogoutManager_Factory and the sibling factories are written against types and a helper whose names (c_2, b_2, d_2.a) say nothing about their role. This makes the injection wiring hard to read and check. The factory should be expressed in terms of the dependency-injection library's own factory and members-injector types, with behaviour unchanged.

Today LogoutManager_Factory implements c_2<LogoutManager> and holds a b_2<LogoutManager> members injector. Each get() builds a fresh LogoutManager with its no-arg constructor and passes it, with the injector, to d_2.a. The static create wraps the injector in a new factory, and nothing is cached. The names are unclear, but the shape is a factory plus a members injector plus a helper that injects and returns the instance. I am mapping them onto dagger's Factory, MembersInjector and MembersInjectors.injectMembers. Keeping each class's structure and only retyping it seems better than inventing local interfaces, because the injection code probably expects those library types.

The same swap applies to LanguageChangeManager, WorkoutDownloader, AssessmentManager, the two Retrofit user services, TranslationsDownloader and probably other factories. Whatever consumes these factories still needs a look so it accepts Factory and MembersInjector rather than the old names. A test should pin down three things: two get() calls return distinct instances, the injector receives exactly the instance returned, and create yields a working factory.